The Luhn checksum loops in ValidNPI_new update `digit` through parenthesized assignment targets, such as `(digit) <<= 1`. The form is unusual and hard to read. It should use plain assignments, matching the readability cleanup in the other UDFs, while NPI validation gives exactly the same results.

Both checksum loops in ValidNPI_new walk the NPI from the rightmost character. They double every other digit and, when the doubled value exceeds 9, subtract 10 and add one. The doubling and the subtraction are written as `(digit) <<= 1` and `(digit) -= 10`. The parentheses do nothing, and it is unclear why they are there. They make readers and some tooling stop and wonder whether something special is meant. ValidNPI has the same construct, and I am tidying it there too. Fixing only one copy would leave the two classes inconsistent.

I will make the targets plain `digit <<= 1` and `digit -= 10` in both loops and leave the arithmetic alone. Neither the alternating condition on `numberRight++` nor the `++digit` compensation changes. This should not change behaviour. A test should pin that down: a known-valid NPI still passes, the same number with a changed check digit still fails, and both loops agree on each input.